The indexed flag-word helpers on scene nodes go by many names for the same two operations. Setting bits in a word is called setFlagBits, setFlags, setFlagAt or enableFlags, and testing them is hasFlagBits, hasFlags, testFlags or hasFlagAt, depending on the class. Single-flag toggles and event fields are named inconsistently in the same way. We want one vocabulary across the codebase, so that readers and callers stop guessing which spelling a given class uses. Flag behaviour must stay the same.

ListPanel sets bit 67108864 in word 3 at construction and later tests it in the tap handler to decide whether to dismiss. In addItems it gives each item bit 256 in word 2 unless the item already has 256 or 512, since 768 is their union. It also toggles flag 32 on a WrapLayout, and in onEvent it reads the event's consumed and type fields. The logic is fine, but the names differ from class to class. Elsewhere the same operations appear as setFlags, enableFlags, setFlagAt, hasFlags, testFlags and hasFlagAt.

I am settling on one name for each operation. setAt(word, bits) sets bits, containsAnyAt(word, bits) checks for any overlap, assign(flag, bool) toggles a single flag, and the pooled event exposes free and index. "containsAnyAt" says plainly that it is an any-bit test, and that matters for the 768 mask in addItems: an item carrying only 512 must still count as present and keep its bits. Adding aliases to the old names would not help, because the point is to remove the ambiguity. So every call site moves over, including ParticleSystemEditor, Missile, AbstractRocket, BorderShape, FlashSprite, LevelInfoPanel and the overlay scene.

The event rename needs care. Reading e.free where e.consumed was read must keep the same truth value, and e.index must carry what type carried, so I still need to confirm the field semantics on the pooled event class. Tests should pin three things. A tap on a child dismisses the panel when word 3 bit 67108864 is set. Items with 512 alone do not gain 256. Events matching mask 7152 are still handled only when the event is not already spent.